The icon drawable class is named IconDrawable2, which says nothing about what it does and suggests it is a leftover second copy. It should get a descriptive name, because it is used across many screens and readers should be able to tell its purpose from the name alone.

IconDrawable2 draws a named icon at a given pixel size and color. When its kind is 0 it strokes vector shapes on a 32x32 grid. With type 1 it applies the color as an SRC_IN filter over a bitmap. Either way, the point of the class is a named icon in a chosen tint. TintedIconDrawable says that, so I'm renaming the class and its constructor. Behavior stays exactly the same.

In TxStyle there are three call sites, the gold and dark states for the StateListDrawable and the "football" icon, and I'll change all three. I'll do the same for every other caller I can find, including HomeScreen, NavTab, SettingsHost, OptionsAdapter, ChoiceDialog, CircleLabelDrawable, LoginScreenBuilder, CategoryAdapter and TxSrv. The ViewFactory doc comment names the class too, so it needs the same update. Arguments stay untouched, so no rendering changes. I'll still search for string or reflective references to the old name. There's no new test to add. A clean build, plus a quick look at a few icon screens to confirm they still render, should be enough.